The ROI menu has an "ROI Report..." item that opens a text report of every ROI, but the instrument's ROI output pulse, meaning its amplitude and width, cannot be set from the program at all. The menu entry should open a dialog that reads and sends those two settings. Since this is an instrument setting, it belongs in the Settings menu. Only a UCS30 accepts these values, so the entry must be unavailable for other devices. Separately, picking an instrument under Devices > Open Device should go through the usual device-selection checks, so that cancelling leaves no extra window behind.

Right now the ROI submenu under Edit builds `roi_report`, labelled "ROI Report...", and it calls `spectrum_mvc.dialogs.roiOutputDialog()`. That dialog only shows a read-only text table. I am turning `ROIOutputDialog` into a modal settings dialog with amplitude and width fields, converted through the actions layer. That makes the menu item an instrument setting, not an ROI-editing command. So I'm renaming the field to `roi_output`, labelling it "ROI Output...", and moving it into `settings_menu` next to "Voltage Settings..." and "Restore Factory Defaults", before the separator. I'm also dropping the ROI submenu entry. The report test in RoiTest goes away along with the report.

I gate the item on device type. The existing enable logic already branches on `type`: the mode menu is enabled for 0, 2 and 3, and some mode items are hidden for type 3. From the controller's ROI width handling, only a UCS30 takes these values, and type 2 is what I'm treating as the UCS30 here. So `roi_output` is enabled when the menu is enabled (`b`) and `type == 2`. I'm leaving a short comment pointing at `MCAController.setROIWidth` so the reason is clear. Disabling it only when the device isn't connected would still let other instruments open a dialog whose values they ignore. Gating on type keeps this in line with how the mode menu is handled.

Second, the device submenu. Each entry currently does `new SpectrumMVC(d, spectrum_mvc.md_mvc)` directly. That skips the path that asks what to do when the instrument is already held by another window. If the user cancels there, we still end up with a window. I'm routing the click through `DeviceSelectionPanel.open(d, spectrum_mvc)` instead, so it gets the same "in use" prompt and the same cancel behaviour as the normal selection flow. I still need to check that `open` has that signature and handles cancellation without counting toward `Main.active_window_count`.

For tests, with two simulated windows, the UCS30 window should have `roi_output` enabled and the other window should have it disabled. In the device test, I reload `loadDeviceSubMenu` on the second window and click the entry for the first window's UCS30. I answer "Cancel" to the prompt and assert that the question mentions "in use". Then I check that the window list and the active count are unchanged. The enable logic runs on every menu refresh, so connecting and disconnecting should flip the item as expected. Any other caller of `roi_report` will fail to compile and has to be found and updated.